The view-binding class for the itemseria layout, like its sibling bindings, refers to resources through imports of `R$id` and `R$layout` from `com.belnolor.coins.base`. Those dollar-sign names are not the ordinary source form of the generated resource class's nested classes, so the file does not build reliably against the `R` class the module generates. These bindings should refer to layouts and ids in the usual Android way, so the module compiles and keeps inflating and binding rows exactly as it does now.

Right now `ItemseriaBinding` imports `R$id` and `R$layout`. It inflates through `R$layout.itemseria`. During binding it sets the local `id` from `R$id` before each lookup: `LinearLayout_itemint`, `image_itemint`, `imageR`, `image_update`, `item1`, `item2`, `listDivider` and so on. `R$id` is the binary name of the nested class `R.id`, and javac does not treat it as a valid source reference to the generated nested class. That is probably why these bindings fail to compile. The runtime logic around these references is fine: inflate detached, `addView` when `attachToParent` is set, and break out of `missingId` on the first null lookup. So I only need to fix how the resource constants are named.

One obvious option is to import the nested classes directly, as `com.belnolor.coins.base.R.id` and `R.layout`, and write `id.item1`. That clashes with the local variable `id` that the bind method assigns before every lookup. The local int would shadow the imported class, and `id.item1` would not resolve. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that clash and is the conventional form. The lookup order, the casts (`FrameLayout`, `CircleImageView`, `TextView`, a plain `View` for `listDivider`) and the labelled-break structure all stay as they are.

The same rewrite is needed in the other binding classes that use these imports, including the itemmd, itemcatadd and chat_exhange bindings. I should search the module for any remaining `R$` references. To test, first confirm the module compiles. Then inflate the itemseria layout, check that every field binds to a non-null view of the expected type, and check that a layout missing one of the ids raises the missing-view error naming the first id that is absent.